Size queries on UI widgets and containers go through accessors with an unexplained "2" suffix, so callers write getWidth2() and getHeight2() where any reader expects plain width and height. Layout code in the hero detail screen, guild, credits and mail panels is full of these calls, which makes it harder to read and easy to get wrong. Widget dimensions should be read through the ordinary getWidth() and getHeight() names everywhere, with every position, size, page count and centring calculation giving exactly the same result as it does now.

HeroDetailScreen builds its whole layout from size queries. The close button sits at getWidth2() - 2. The next button and the page selector are placed relative to getHeight2(). The vertical divider's height is getHeight2() minus its top and 5. listPanel's width is getWidth2() - 530 - 8. heroPanel is centred in listPanel and inset by 10 and 8. The hero rows use heroPanel's width minus 2, and their delete buttons sit at the row's width minus 5 and half its height. The page-count logic divides heroPanel's content height and scroll offset by heroPanel.getHeight2() and rounds up. All of these numbers are correct. The only problem is the name.

The suffix says nothing about what the methods return, and the other classes in this batch (GuildData, CreditsScene, MailPanel) use the same pair. So this is a naming clean-up across the widget hierarchy, probably driven by the accessors being renamed in the shared base component. My job in this file is to move every caller to getWidth() and getHeight() without changing any value they compute. I will leave the arithmetic alone: the - 2, - 10, >> 1 and the + 18 row offset for the item slots all stay exactly as they are.

I could keep getWidth2/getHeight2 as deprecated wrappers and migrate callers gradually. But then two spellings of the same thing live side by side, which is the confusion I'm trying to end. A mechanical rename of every call site in one go is simpler and leaves nothing half-done. The thing I have to check before trusting it is whether the base class already has a getWidth() or getHeight() with different meaning, for example a bitmap size or a size before offsets. If so, the rename would quietly change behaviour. Lines like bitmap1.getWidth() in GuildData and arrowBitmap.getWidth() in CreditsScene are calls on Bitmap, not on widgets, so they don't conflict. Still, the component and layout classes need a look to confirm that the new names return exactly what the old ones did, for Button2, ContainerLayout, TextLabel and HeroInfoPanel alike.

There are edge cases in the page maths. heroPanel's height is the divisor for both the page count and the current page. If the renamed getter returned 0 where the old one didn't, this would be a division by zero. So the getter has to return the same backing value. The same applies to MailPanel, which creates items with height 0 and sets it later from the children. If getHeight() read a different field there, row stacking would break. In HeroDetailScreen, y accumulates getLocalY() + getHeight() per row, so any mismatch would show up as overlapping hero rows.

Beyond this file, every other caller of the old accessors has to move too. That includes GuildData, CreditsScene, MailPanel and whichever remaining screens use them. Otherwise the build breaks once the old names are gone. A project-wide search for getWidth2 and getHeight2 should come back empty when I'm done, including in subclasses that might override them.

Tests should pin down that layout is unchanged. For a panel of known size, the computed positions should be identical before and after: close button x, listPanel width, heroPanel's centre and inset, and each hero row's y. The page arithmetic needs its own cases. Content height 700 over a visible height of 332 should give 3 pages. Scroll 0 should report page 1, and a scroll of one full page plus a remainder should round up to the next page.